The test class for the race game reaches into GameScene by reflection using the old private field names "eagerbullet" and "obstacleX". The scene has renamed these to "bullets" and "enemyX". Until the tests use the new names, the field lookups fail and the playing and bullet-scoring tests break. The tests should cover the same behaviour as before under the current names.

GameScene now names its bullet array bullets instead of eagerbullet. The sprite it draws at a fixed point is now the enemy, and its coordinates are enemyX and enemyY instead of obstacleX and obstacleY. The tests get these private fields through Phone.field by string name, so the compiler does not catch the rename. job09PlayingScrollsSteersAndShoots and rulesBulletsInEverySlotScore would fail at runtime on the lookup. They would not fail on any real change in behaviour. The field types look the same, Bullet[] and an int, so the casts can stay as they are.

The fix is to update the string names and nothing else. The assertions stay the same. In the scoring rule, a bullet placed in slot 4, ten pixels left of the enemy's x at height 50, must give a score of 5 after one frame. That still checks that every slot is counted. The scene also renamed bulletTimer to waveTimer and the sprite and image fields. Any other test that looks up those names by reflection probably needs a look too.